Several methods in CircleDisplay put a computed result into a local variable only to return it or copy it on the next line. Static analysis flags this as redundant. I want the code to read directly, with identical angle and value results, as part of a wider cleanup of the same kind across the app.

In showValue, the code computes newAngle from calcAngle(value / max * 100) and then assigns it to mAngle. getAngleForValue stores (value / mMaxValue) * 360f in a local before returning it, and getValueForAngle does the same with (angle / 360f) * mMaxValue. None of these locals is used anywhere else. They are pure noise and trigger the "local variable is redundant" inspection. I will assign or return the expressions directly. I am deliberately not restructuring the math or adding guards for a zero max. The comments already say max must be non-zero, and a zero mMaxValue still yields an infinite or NaN angle. Changing that would alter behaviour and belongs in its own task.

Float evaluation order and types are unchanged, so the results are the same. A test can pin this down. getAngleForValue and getValueForAngle should stay inverse for a non-zero max. showValue(25, 200, false) should still set mAngle to 45 degrees, as the comment describes.